The store base class and its controllers have accumulated clutter that gets in the way of reading them. There are unused locals, temporaries that only get returned, redundant casts, and editor variables that are only ever null. I want this noise cleaned out so the read-only preference checks and store loading read plainly. Behaviour must not change.

In BaseStore, openPreferenceEditor copies context into a local ctx and clock into a local clk. clk is never used, and ctx only duplicates the field. I can call getSharedPreferences("app_shared", MODE_MULTI_PROCESS).edit() on context directly. The comment about each call returning a fresh editor stays. In loadStore, the CalendarData is held in a local only to be returned, so I return the repository result directly.

The same pattern shows up in the controllers, so I'll clean those at the same time. Several read-only checks declare a SharedPreferences.Editor that is only ever null, and one casts null to that type before passing it to getProfilePrefs. Passing a bare null is fine only if getProfilePrefs has no overload that would make the call ambiguous. I need to confirm that before dropping the cast, or compilation will fail. The QuestionController cast to TimedEntry is redundant only if getAnswers() is already typed for it, which I should check too. No behaviour changes, so the existing tests should keep passing. The main risk is a compile failure.